In the routes list view model, several lambda parameters have misleading or shadowing names. One grouping lambda calls a trip "route". Inner forEach loops rename "it" as "it", shadowing the outer key. The adapter filter uses "it1". This makes the grouping logic hard to follow and invites mistakes. Clearer names are wanted, with no change in behaviour.

Today the trip grouping calls `data.groupBy { route -> route.routes?.firstOrNull()... }`, so "route" stands for a trip that owns a list of routes, which reads backwards. In both header-building blocks, the outer loop uses the implicit `it` as the group key, since `groupedItems[it]` is looked up. Inside it, `routeModels?.forEach { it -> uiItemsList.add(it.map()) }` declares a new `it` that shadows the key. It works, but a reader, or a later edit that wants the key inside the inner loop, can easily take the wrong value. The adapter's filter has the same kind of problem with `it1` for the start time.

I am renaming to `trip`, `model` and `timeStart`. I am not restructuring the loops or replacing the outer implicit `it`, so the change stays purely cosmetic. The grouping key, the `WITHOUT_DATE_LABEL` fallback and the ordering are untouched. No new tests are strictly needed. Existing ones that check the header grouping and the distances per group should still pass unchanged.